The screen tests have no simple way to move a match forward by one question. Tests that need to reach later rounds, such as winning on question fifteen or checking how helps carry over to the next question, would each have to repeat the full answer, wait, continue and wait-for-ad sequence. A shared step is wanted so those multi-question scenarios stay short and consistent.

The shared abstract test base already has helpers. `answer` picks the right or a wrong answer button from the question's correct-answer index. `follow` and `click` move between activities, and `awaitAd` waits until an activity's interstitial is loaded. Nothing yet strings these together into one round. Advancing a round means clicking the right answer, then letting the main looper run past the delay before `CorrectActivity` opens. I'll use 3500 ms with `ShadowLooper.idleMainLooper`. Then I press the next button on the correct screen, follow to the new `QuestionActivity`, and wait for its ad. That last step matters because later asserts or clicks could race the ad timer's thread otherwise.

I'll add a static helper in the base class that returns the new question activity, so callers can loop on it. The win test calls it fourteen times, then answers the fifteenth itself. It throws InterruptedException because `awaitAd` does. I'll bring in TimeUnit and ShadowLooper for the idle call. Tests should pin down that each step really lands on a fresh question with its ad ready, and that fifteen right answers reach `WinActivity`.